After the abnormal attendance popup is dismissed, it still receives password-verification and face-verification results, because it stays registered as the listener. Once closed, it should stop receiving these callbacks, so later verifications are not routed to a popup that is gone.

Right now the popup registers itself in two static fields while it is being built: SalaryPwdLoginActivity.calendarListener and AtyCheckFaceLiving.faceListener. Nothing clears them. onDismiss only restores the window alpha to 1f. A closed popup therefore stays the target for results until another popup overwrites the fields. The statics also keep the dismissed popup, and probably its context, reachable. A verification started from somewhere else could call into a dead window.

In onDismiss I'll clear each field, but only when it still points at this instance. A second popup may already have been built and replaced the registration, and an unconditional null would cut off that newer popup's callbacks. I'll also update the comment near the registration to say it lasts until dismissal. A test should dismiss the popup and confirm both fields become null. It should also build popup A, then popup B, dismiss A, and confirm B is still registered in both fields.